The test helper that taps a view wrongly reports some visible views as "outside the window". For example, tapping a single-line centered input box such as a multiplier field fails. Tests need to tap these inputs the way a user would before typing into them.

The tap helper finds the view's center in window coordinates from getLocationInWindow. It then asks getLocalVisibleRect for the visible part of the view and checks that this rect contains the view's own center (width/2, height/2). The trouble is that getLocalVisibleRect reports the rect in the view's scrolled coordinate space. A single-line EditText with centered gravity has a large scrollX, so the rect is shifted far right and never contains the unscrolled center. The assertion then throws even though the field is plainly on screen.

I'll keep the boolean result of getLocalVisibleRect and offset the rect by minus scrollX and minus scrollY before the contains check. That makes it agree with the unscrolled center. The window-bounds checks and the error message stay as they are. For views that don't scroll the offset is zero, so nothing changes there. The tests should tap the multiplier EditTexts before calling setText, both in the 2x1 desk test and in the basketball variant, so the fix is exercised.